Several classes import and apply android.support.annotation.af as an annotation on presenter factories and parameters. It is unclear what that name means, and tools and readers cannot treat it as a nullness contract. The intent is the standard non-null annotation, applied consistently across the project.

In WithdrawNewActivity, createPresenter and createWithdrawPresenter both carry @af, imported from android.support.annotation. Each method always returns a freshly constructed presenter, so its contract is plainly "never returns null". The same pattern appears in many sibling activities and fragments, and on constructor and method parameters such as WebPageShareHelper, GuiderInfoFetcher and RongCloudManager.refreshUserInfo. The name af says nothing to a reader, and lint or the IDE will probably not apply any nullness checking through it.

The fix is to use android.support.annotation.NonNull wherever af appears. I change the import and each use, and nothing else, because behaviour must not change. Every place that uses af must change together so no class still depends on the old name. Other unclear names, such as the o and r imports in MainPagerAdapter, are left for separate work. A successful compile with no remaining reference to af is the main check. Existing presenter creation should behave exactly as before.